The search result collector depends on helper types with unclear names for two things. One is the HTTP response wrapper it unpacks for the body and status code. The other is the event bus call that announces a finished search. Its NetworkResult type is also used without a type argument. The code is hard to read and does not line up with the session, impression and car-list collectors, which are being moved to the plain Retrofit response and EventBus types. The collector should read and compile the same way they do, with no change in behaviour.

Today handleResult casts a successful result's value to x0_2 and takes the car list from its field b. It takes the pending count from a.code(), so a holds the underlying HTTP response and b holds the parsed body. When a search completes with results, it calls e_2.b().e(CompletedData(true)), which is in effect a post to a default event bus. The neighbouring collectors are moving to retrofit2.Response and EventBus.getDefault().post, and NetworkResult is generic in the session collector. Because of that, this collector's raw NetworkResult usage and the old wrapper no longer fit.

I'll declare the collector as FlowCollector<NetworkResult<*>>, and change emit and handleResult to match. A star projection is the right choice here. The success branch already casts the value itself, and the collector has no stronger static guarantee about the payload. In the success branch I'll cast to Response<*>, take the body with body() as CarListResponse?, and take pendingCount from code(). The two CompletedData(true) notifications will go through EventBus.getDefault().post. The retry logic and the null-body handling stay untouched.

One edge case: body() can return null on its own, and the existing carListResponse != null check still handles that path. Any value that is not a Response would now throw ClassCastException at the cast, as the old wrapper cast would have. The callers that build this collector, and whatever emits into it, probably need a look so they hand it Response values. The subscribers to CompletedData also need to be registered on the default EventBus. A test should feed a Success wrapping a Response with a CarListResponse body and check the pending count and the CompletedData post. It should also feed a Success with a null body and check that the retry path is still taken.